Several helpers are called under odd names with a trailing "2": StringUtils.contains2, and Device methods like uploadLog2, getAboutDevice2 and getUploadLogStatus2. Callers, including the EULA raw-resource selection in CountryList, should use the plain names, so the code reads clearly and is easier to search and maintain.

The EULA chooser in CountryList lowercases the filenames and checks them by substring in a fixed order, eula_eu_pp_eu_english first, then eula_na_pp_ca_english, eula_na_pp_na_english and eula_eu_pp_eu_german. The first hit wins, and anything unmatched falls back to eula_na_pp_na_english. All of these checks go through StringUtils.contains2. The "2" suffix means nothing to a reader. I am renaming the helper to contains and updating every caller rather than keeping a forwarding alias, because an alias would leave two names for one behaviour. The other callers are the SSID match in IdentifyView, ReleaseChannel.fromString, AboutView.defaultInputMode and the AboutView upload-status check, along with the ReleaseChannel and AboutView comments that name the helper. The Device methods lose their suffix at the same time.

The behaviour of contains has to stay exactly as contains2 behaves now. The ReleaseChannel comment says the match is case-sensitive, and the order of the checks still decides which result wins. I still need to look at how contains2 handles null, since errorCode may be null in the upload-status callback. A test should pin that each lowercased filename maps to the same R.raw resource as before, and that an unmatched name returns eula_na_pp_na_english.